In the general result list, the editable rows misbehave once the list is scrolled. Every time a row view is reused for another row, it keeps the text watchers it picked up on earlier binds. Typing in one row, or simply binding new text into a recycled view, can then overwrite entries in the contents list that belong to other rows. Each editable row should update only its own entry, however often the views are recycled. Separately, the item binding class has been renamed and the adapter must build against the new name.

In onBindViewHolder, rows other than position 0 hide headerContent, show the editable content field, call setText, and then attach a fresh anonymous TextWatcher. Its afterTextChanged writes into contents at contentIndex, which is position minus one. Nothing ever removes these watchers. A recycled view therefore builds up one watcher per past bind, and each captured a different contentIndex. When setText runs during a rebind, every stale watcher fires and copies the new row's text into the old rows' slots. Typing has the same effect. The order matters as well: setText comes before the new watcher is attached, so that call itself reaches only the leftover watchers, never the current one.

The fix is to keep a reference to the current watcher on the view and detach it before setText. I'll store it in binding.content.tag and cast it back as? TextWatcher before calling removeTextChangedListener. Then I create the new watcher, put it in the tag, and add it. Removing before setText matters because it keeps the rebind from writing into the previous row's slot. I considered a field on the view holder instead, but BaseViewHolderWithBinding is shared by every adapter, and the tag keeps this change local. I need to check that nothing else in the project writes to content's tag. The header row at position 0 leaves the watcher and tag untouched, which is fine, since the next content bind on that view clears them.

Other adapters move to the app.binding names. Here ItemGeneralResultBinding becomes GeneralResultItemBinding in the imports, the adapter type, and both overrides. A test should bind one holder to two positions in turn and confirm that only the current row's entry in contents changes when text is set or edited.